Recording a video from the chat input fails on Android 7 and later. The camera app is handed a plain file: address for the output clip, and newer Android refuses to share that. Video recording from chat needs to work on current devices.

Today recordVideo creates pendingVideo in the cache through FileUtil.getCacheFilePath. It then passes Uri.fromFile(pendingVideo) as MediaStore.EXTRA_OUTPUT to the ACTION_VIDEO_CAPTURE intent. From Android 7 on, handing a file: URI to another app through an intent is refused, so the capture never starts. The fix is to give the camera a content: URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the clip. pendingVideo stays a File, so whatever reads it back after REQUEST_VIDEO probably keeps working unchanged. This depends on a provider with that authority being declared in the manifest and its paths covering the cache directory. I still need to check that, and it probably needs adding along with a paths resource.

The Uri import is no longer needed here, so it goes away. The test host that fakes the camera used to write to uri.getPath(). It now has to map a content: address back to the real cache file through the last path segment. The chat test should assert that the EXTRA_OUTPUT scheme is "content". Because the module keeps the first external storage it saw, that test resets FileUtil.CACHEPATH before it triggers the recording.